The REST voicemail JSON parser is hard to read and maintain. It imports time and optional types from the `j$` desugaring packages instead of the standard Java ones. Its logger, byte-string and stack-size types go by opaque short names such as `aisw`, `alep` and `aitx`. The parser should use the standard library types and the named logging and protobuf types that the rest of the codebase is moving to. Parsing behaviour and log output must stay the same, so it matches the neighbouring classes being cleaned up alongside it.

Right now `RestVvmJsonParser` pulls `Instant`, `DateTimeFormatter`, `Optional` and `OptionalLong` from `j$` packages. Its `LOGGER` is an `aisw` built through `aisw.i(...)`. `parseJsonObject` wraps the response's `ByteBuffer` with `alep.t(...)` and reads it back with `.A()`. When the flags element is missing, the parser logs through `((aist) LOGGER.c()).m(aitx.MEDIUM)`. None of these names says what it does, and the `j$` types differ from what the sibling classes now use. Other files in the same sweep (`DialerAsyncCallable`, `BusinessMessagingSuggestImpl`) already switch to `GoogleLogger`, `ByteString` and `java.time`/`java.util`.

My plan is to swap the imports to `java.time` and `java.util`. `LOGGER` becomes a `GoogleLogger` created with `forInjectedClassName`, keeping the same class-name string. The missing-flags site becomes `atSevere()` cast to `GoogleLogger.Api` with `withStackTrace(StackSize.MEDIUM)`. That matches the stack size already there; I'm reading `c()` as the severe level, which I should confirm against the logger's level mapping.

For `parseJsonObject` I only retype the wrapper to `ByteString` and leave the `.t(...)` and `.A()` calls alone. Their real names still need a look before I rename them, and I don't want to change how the body is decoded. The cast to `ByteBuffer` stays, so a non-`ByteBuffer` body still throws ClassCastException, as the doc comment says.

Callers that receive `Optional` or `OptionalLong` from this parser must use the `java.util` types too, so I need to check them. A test should check three things: `parseJsonObject` turns a UTF-8 JSON body into the same object as before, a missing flags element still logs and goes on parsing, and the payload-URL lookup still returns `Optional.empty()` when nothing matches.